FancyStyleAdapter, the adapter that shows the fancy font style thumbnails, spells out every Glide class by its full package name. RequestOptions, DecodeFormat, DiskCacheStrategy, RequestBuilder, Glide and Priority all appear this way in the field declaration, the constructor and onBindViewHolder. This makes the image-loading code long and hard to scan, and it does not match how the rest of the codebase is being tidied. The adapter should read like normal Java, using imported short names. Thumbnail loading must behave exactly as it does now: centre crop, ARGB_8888, caching everything on disk, high priority.

Right now FancyStyleAdapter keeps a RequestOptions field, typed by its full name. The constructor builds it with centerCrop, the PREFER_ARGB_8888 format and DiskCacheStrategy.ALL. In onBindViewHolder a RequestBuilder<Drawable> is created from Glide.with(context).load on the item's image. It applies a fresh RequestOptions that merges the field and sets Priority.HIGH, then loads into the holder's ImageView. All of this works. The only issue is that every reference carries its package name, so a single line wraps across several Glide packages and the logic is hard to see.

I'll add imports for Glide, Priority, RequestBuilder, DecodeFormat, DiskCacheStrategy and RequestOptions. Then I'll replace the qualified names with the simple ones. The Glide imports get their own block, separate from the app's own imports. I won't restructure the chain, for example by folding the apply call into one fluent expression or moving the priority into the shared options. That would be a behaviour-adjacent change hidden inside a cleanup. The same RequestOptions objects are built and applied in the same order. I need to check that none of the new simple names clash with another import or class in this file. The existing imports in the file's header don't appear to include any of them.

The same cleanup is going through other adapters and fragments. Where a bare new RequestOptions()... statement builds an object and throws it away, as in FontStyleAdapter, MenuDrawerAdapter and FontCategoryAdapter, it simply goes away rather than being imported. Here the field is actually used, so it stays. There is no logic to test beyond compiling. A quick manual check that fancy style thumbnails still load, centre-cropped, is enough.